The back-gesture handler hides the content overlay by passing the raw number 8 to setVisibility. It leans on a comment to say this means "gone". The code should say what it means directly, so readers don't have to remember Android's visibility constants. Behaviour must stay exactly the same.

In BackInvokeListener, the back callback checks that activity.webView is non-null and can go back. It then clears activity.lastUrl, sets activity.contentScroll's visibility to the literal 8 and calls goBack. A comment explains that 8 is View.GONE, which is a sign the number alone is unclear. The same magic-number habit shows up elsewhere in this cleanup: the page-finished path in WebClient uses 8 too, and other places use raw error codes and notification visibility values. So I'm treating this as one readability pass across the codebase, not as a local fix.

The simplest honest fix is to import android.view.View and use View.GONE. The explanatory note in the comment can then go. A local constant would only duplicate the platform one, so I'm not adding one. The value is identical, so nothing changes for the no-history case or the normal back path. Nothing new needs a test. Any existing test that checks the overlay is gone after back navigation should still pass as it is.